The car list's search history does not keep what it promises. When more than four keywords are stored, the list is meant to keep the last four and add each new search after them. Instead, the next search brings back the old, untrimmed history, and a second search in the same session overwrites the first one. The history should keep the last four entries in order, with every later keyword appended, so nothing gets lost. The car screen should also be tested, not only a bare fragment, to confirm that the list still fills after a cancelled search and a scroll.

In `CarListFragment`, `getsearchwords` rewrites the stored history when there are more than four entries. It saves the last four newest first, with a trailing separator: a,b,c,d,e becomes e,d,c,b. It leaves `sp_keyword` holding the full original string. `saveSearchkeyword` then saves `sp_keyword` plus the separator plus the query, so the first search after loading discards the trimmed version. It also never updates `sp_keyword`, so a second search appends to the same stale string and wipes out the first. I want one in-memory value that always matches what is stored: trim to the last four in their original order, assign that to `sp_keyword`, and have every save go through `sp_keyword`. Reversing the order would make "append after" meaningless, so order is kept.

In the test, I rename the scroll test and extend it. First it drives the real car screen through `openCarList(login())`: cancel the search with `search_btn_back`, scroll by the list height before the reload finishes, and expect `Math.min(20, carCount(store()))` rows. The bare-fragment part stays, with a seeded history. Before that fragment is created, I store a,b,c,d,e joined by `Consts.REGEX` through `SpUtil`, so `getsearchwords` trims it when the fragment loads.

After the scroll check, two plate searches that are not yet in history should leave exactly b,c,d,e,沪A10001,沪A10002. That one assertion covers order, the dropped "a", the removed trailing separator, and both appends surviving. Trimming happens only on load, so six entries after two searches is the expected result. `searchOld` is still filled from every entry read, "a" included. The chosen keywords avoid it and contain no spaces, so the save conditions pass. `waitForBackgroundWork` after each search keeps the reloads from overlapping.